The chat entrance popup from DalleZoChatEntrancePopup should be horizontally centered on its anchor. It currently lands near the window's left edge whenever the anchor is not at x = 0. It needs to sit centered over the anchor wherever the anchor is placed on screen.

The position provider computes centeredX as (anchorBounds.right - anchorBounds.left - dpIntToPx(118)) / 2. That is only the offset within the anchor's own width. The returned IntOffset is in window coordinates, but the anchor's left edge is never added. For a 300px anchor at density 2 this gives 32, which is correct only when the anchor starts at 0. Any anchor further right gets its popup pulled toward the left of the window. The fix is to add anchorBounds.left to the centering offset. I keep the same 118dp row width and the same halving, so the vertical math with bottomOffset stays untouched. I also update the comment so the worked example says "its left plus 32".

One edge case is an anchor narrower than 118dp. The x then falls left of the anchor's left, and it can go negative near the window edge. I leave that alone, as the comment notes. A test should place an anchor with a nonzero left, for example left 100 and width 300 at density 2, and expect x = 132. It should also check an anchor at left 0 still gives 32.